The grouping code in the group grid view is hard to read because its names say the wrong thing. Values that are really local day counts since the epoch are called originTime, baseCreateTime and gmtCreated. That suggests raw timestamps or GMT times, which invites unit mistakes when someone edits the day grouping or the title formatting. The visible-range and hit-test code also has pointless temporaries and a "+ 0". I want the names to match what the values hold and the noise removed. Grouping, titles, visible ranges and hit testing must behave exactly as they do now.

In the grouping loop, each item's created value, in seconds, is turned into a local day number. The code adds the default time zone offset and divides by the number of seconds in a day. The special markers -1 and -2 pass through unchanged. The result goes into a local called baseCreateTime. It is compared with the groupStartCreated of the previous item's group, stored into groupStartCreated and groupEndCreated, and checked against zero before items are merged into the current group. So baseCreateTime is a day index, not a create time, and every group field that takes it holds days too.

The same value later reaches formatGroupTitle as originTime. That method checks for -2 and -1 to pick the album and storage labels. Otherwise it multiplies the value by milliseconds per day and reads it as a UTC date, which gives the local date. The existing comment already says it is a local day count, so the parameter name contradicts its own method. isToday has the same problem. Its parameter is gmtCreated, but it is compared with a local day number built from the current time plus the zone offset. The comment there even notes it uses the same unit as groupEndCreated. A reader who trusts the name could easily pass seconds or a GMT value in.

I'll call the loop local createdDay, which names both where the value comes from and its unit. I'll use createdDay for formatGroupTitle's parameter as well, so the value keeps one name from where it is computed to where it is shown. For isToday, plain day is enough, since the method only asks whether a day index is today. I could rename the GroupInfo fields groupStartCreated and groupEndCreated too. But those fields are probably used elsewhere in the class or by other code, and that needs checking first. Renaming them would widen the change beyond a local cleanup, so I'll leave them. The new local names plus the existing comments make their unit clear enough.

In the range setup, the non-group branches copy visibleFrom into startLine and visibleTo into endLine, then use each once. I'll use visibleFrom and visibleTo directly, so the two branches read alike. In findGroupAt and findItemAt, the x coordinate is Math.round(fx) + 0. The + 0 does nothing and only makes the reader wonder whether an offset was left out. y gets scrollPosition added, and that stays as it is.

None of this should change behaviour. The special-marker checks keep the same literals, and the createdDay > 0 guard still compares against zero. Once the locals are inlined, the clamps Math.max(0, columns * visibleFrom) and Math.min(slotCount, columns * visibleTo) compute the same values. Because every rename is local to a method or a parameter, no other file should need to change. I'll still check that nothing reaches these names by reflection or string lookup, though for locals and parameters that is very unlikely.

Since the point is identical behaviour, any test should be a regression check. Items created on the same local day should fall in one group. Items with created -1 or -2 should keep their marker, get the storage or album title, and never be folded in by the fewer-than-4-items rule, because the value must be greater than zero. A group whose end day is today should not absorb later items under that rule. Titles for ordinary days should show the local calendar date, including near midnight in a non-UTC zone. For the range code, the start and end indices with no current group should still be columns times the visible lines, clamped to 0 and slotCount. findItemAt and findGroupAt should return the same results for the same touch points.